Checking in several new jumplets at once from the target editor does not work properly. When two jumplets under an issue are selected together and Check In is chosen, only the first one reaches the repository. If no jumplet was selected on its own beforehand, the commit dialog has no model to take its private flag from. A library referenced from outside the workspace is not copied into the jumplet's lib folder unless its path has a device part, so this fails on systems without drive letters. A multi-selection check-in should commit every jumplet and bring its external libraries along. The editor tests should also cover related cut and save-as-plug-in cases.

Today the check-in action opens a JumpletCommitDialog in multi mode when more than one jumplet node is passed. It takes the private flag from _jumpletModel, which is the model kept by the last single selection. After OK, it walks _multipleNodes, calls commitJumplet on the first JumpletNode it meets, and returns that result straight away, so every other selected jumplet is skipped. If the user never selected a jumplet alone, _jumpletModel is probably unset and the dialog cannot be built. The external-library step of commitJumplet treats a classpath library as external only when entry.getPath().getDevice() is non-null. A Unix absolute path like /tmp/x.jar has no device, so it passes through unchanged and never lands in lib.

My fix in the action is small. The private flag comes from jumpletNodes.get(0).getJumpletModel(), so it no longer depends on an earlier single selection. The loop keeps going over every JumpletNode and folds the results into canceled with &=, starting from true. The method then counts as canceled only when no commit went through. Closing the dialog other than with OK still returns true. For libraries, I ask the workspace root whether it has a member at the entry's path, and copy the library only when it does not. That matches the comment's intent better than the device test, which is really a proxy for Windows absolute paths. An alternative would be to compare the path's first segment against project names, but findMember already covers that and nested paths.

The test file I'm working in is TargetEditorJobsTest, and the new test is checkInOfTwoJumpletsTogether. It needs two fresh jumplet projects, so newJumplet in JumpletJobsTest loses its private modifier. On the first project I add a library entry pointing at a temp jar made with createTempFile, which lives outside the workspace. In the editor I add a category "Two" holding a private issue of the user's organization. Under that issue I create jumplet nodes for both models acquired through JumpletModelManager, save, and feed the CheckInAction a StructuredSelection of the issue's children. No single selection comes first, which is exactly the case that used to break. I run the action asynchronously. I answer the commit dialog by filling its first text and pressing OK, and then wait until the action reports itself disabled, which I treat as its last step.

The assertions then pin down the behaviour. Each model must have a repository id from getJumpletRepositoryId, with its name as the failure message. The first project is looked up again through JumpletUtils.getJumpletProject, since the check-in may well replace the project. Its raw classpath must contain an entry whose path is the project's lib folder plus the jar's name, and that file must exist on disk. The finally block closes editors, restores the target config bytes read at the start, deletes the jar, and deletes both projects found by id and revision.

While I am in this file I extend two existing tests. In copyPasteAndDeleteNodes, after the refused paste onto a jumplet, I select the category together with its issue and run the global CUT handler. The paste that follows must still behave as a paste of a copy, so the existing counts show whether a mixed selection wrongly turned the copy into a cut. In saveTargetAsPlugin I first aim the plug-in path at a location inside a temp file, which cannot be created, and press Finish. The wizard page's error message must then mention the file's name, and the fourth slot of seen holds it. Only after that do I set the real copy path, and I delete the temp file at the end.

The code behind those two extended tests still needs a look to confirm it behaves as the tests expect. That is the cut handler's treatment of mixed selections and the plug-in wizard's handling of a failed copy. The check-in change itself needs no further callers adjusted, since its return contract is unchanged.